Our two main screens answer the same questions from their tab fragments under different names. One calls the current tab "index" and the other calls it just "tab", and only one of them can report night mode. A fragment that needs to know which bottom tab is showing, or whether the screen was drawn in night mode, cannot treat both screens the same way. Both main screens should expose one shared way to ask these two things. The action bar setup in this screen should also use a call whose purpose is clear from its name.

Right now this screen, EVnEActivityMain, implements HomeActivity from the `main` package. It reports the visible page through getCurrentTabIndex(), which returns viewPager.getCurrentItem(), and reports night mode through isNightMode(), which returns the nightMode field. ActivityMain exposes the same pager position as getCurrentTab() and has no night-mode query. A fragment that works under either screen would need two code paths, or casts to the concrete activity. The shared contract is supposed to remove exactly that.

The fix is a single HomeActivity interface in a `home` package with two methods, getCurrentTabPosition() and isNightModeApplied(), and both screens implement it. I am choosing new names rather than adopting either screen's existing ones. "Position" matches what viewPager.getCurrentItem() actually returns. "Applied" makes clear the answer reflects how the screen was drawn, not the live config value. In ActivityMain that means keeping a nightModeApplied field set inside applyThemeColors. Because applyThemeColors skips its body while isVneGoSelected is true, the field keeps its last value in that case. I could have kept getCurrentTabIndex in this file and added an alias, but then two names would mean the same thing, so I am renaming outright.

In this file the change is mostly mechanical. I switch the import to the new package and rename the two overrides. Then I update every internal call to the tab getter. Those callers are the category-response branch that reloads the HomeCategoryFragment menu when on position 1, the register-result branch that calls loadTab, the reset path that compares against pagerAdapter.getCount() - 1, the login runnable that reads the current tab, and the first-login refresh that calls loadTab while refreshCount is 0. The logic of each branch stays as it is; only the method name changes. The @Override annotations mean the compiler will flag any override I miss. Anything else that calls getCurrentTabIndex() or isNightMode() on this activity, or imports `main.HomeActivity`, still needs a look. Fragments that cast to the old interface probably do.

Separately, onCreate sets up the action bar with a one-letter call, s(false), whose meaning is unclear from its name. I am replacing it with setDisplayShowHomeEnabled(false). Other activities get the same cleanup for their toolbar setup, so this screen should match them.

For tests, I want to pin down three things. First, getCurrentTabPosition() returns the pager's current item on both main screens, including after loadTab runs on login. Second, isNightModeApplied() here returns the nightMode field unchanged. Third, on ActivityMain, isNightModeApplied() follows ConfigUtils.isNightMode at the last theme application. A fragment test that reads both values through the interface alone, under each host activity, covers the actual goal.